The QSR details screen's activity class has three fields carrying a stray "2" suffix: the presenter, the promotions view and the directions button. The suffix means nothing, and a fourth button declared next to one of them has no suffix at all. The names make readers wonder whether a second presenter or a second directions button exists somewhere, and they make the class harder to search and review. I want these fields to have plain, consistent names, with no change in behaviour, so the screen's code reads cleanly for whoever maintains it next.

Today the activity declares presenter2, promotionsView2 and directionsButton2. linkButton sits in the same declaration as directionsButton2, and locationText and secondaryCtaButton have no suffix either. The presenter2 field is assigned once in the setup code, where a QSRDetailsPresenter is built with a no-content HomeRepositoryDelegate. onInitializeViews looks up promotionsView2 and directionsButton2 by their R2 ids. It wires directionsButton2's click to setupScrollListener and calls presenter2.onSecondaryLinkClicked for the secondary CTA. zoomToStation calls presenter2.onPrimaryLinkClicked. Nothing in the class needs the suffix. There is no second presenter or button it would tell apart, so the "2" is just noise that suggests a duplicate.

The fix is a plain rename to presenter, promotionsView and directionsButton, applied to the declarations and to every use in the class. I'm not restructuring anything, such as moving to view binding or splitting the shared declaration of directionsButton and linkButton. That would widen a cosmetic change into one with real risk. The fields are private, so no other file can refer to them. The R2 view ids keep their current names: they come from the layout, not from these fields, and renaming them would reach into resources.

Edge cases are few. I need to make sure that no local variable, parameter or inherited field from BaseActivity is already called presenter, promotionsView or directionsButton, because that would shadow the field or fail to compile. I also need to catch any remaining use in the parts of the class I'm not editing directly, such as other view callbacks that may touch promotionsView or directionsButton. Letting the compiler flag any leftover "2" names covers that. No behaviour changes, so no new test is needed. The existing checks should still show that the directions tap sets up the scroll listener and that the secondary CTA reaches the presenter.